The home tab test checks by hand that tapping a hot keyboard row opens the wallpaper download screen with the right image, the "键盘壁纸" label and the name. The keyboard screens test makes the same checks through its own private helper. Both tests should share one assertion so they cannot drift apart, and the tests should also settle the main looper the same way everywhere.

Right now HomeTabsTest finds row 3 of the grid and reads its showTv text. It looks up the matching skin in hotImageKeyboardList, calls performClick, takes nextStartedActivity from its shadow, and asserts four things: the WallpaperDownloadActivity class name, the IMG_URL int extra, the "String" extra equal to "键盘壁纸", and the "name" extra. KeyboardScreensTest has a private assertOpensDownload that does exactly this. The only difference is that it takes the activity from view.context instead of a shadow held by the test. Keeping two copies means a change to the download intent's extras has to be made twice.

I'll move assertOpensDownload into the shared test-utility file, next to idleMain and latestToastText, keeping its signature of view, image and name. Both tests then call it, and HomeTabsTest no longer needs to import WallpaperDownloadActivity. Taking the activity from view.context works because these row views are inflated inside the activity. While I'm there, I'll replace the inline shadowOf(Looper.getMainLooper()).idle() calls in KeyboardScreensTest, MainActivityTest and LauncherRun with idleMain(), and drop the imports that no longer get used. The behaviour being pinned down stays the same: one tap starts the download screen carrying the skin's url and its displayed name.